When a board group is dragged to a new place, the shared reorder-position calculation assumes the moved group is not yet in the list. The adapter hands it a list where the group already stands at its new place and still carries its old position, so the result ignores one real neighbour. The group adapter works around this with its own copy of the arithmetic. Reordering should give a position strictly between the group's actual new neighbours, in one shared place. Putting a brand-new item on top must still place it before the current first item.

Right now `getReorderPosition` treats `position` as an insertion index into a list that lacks the moved item. At the top it halves `getServerPos(0)`, at the bottom it doubles `getServerPos(size - 1)`, and otherwise it takes the midpoint of `position - 1` and `position`. `BoardGroupsAdapter.onItemReordered` passes the adapter position after the move, when the group sits there with its stale pos. So the calculator would read that stale value as a neighbour, which is probably why the adapter has its own version. I want to fix the calculator to match that state and have the adapter call it. The midpoint should use `position - 1` and `position + 1`, and the bottom case should double `size - 2`.

The top is the tricky case, because the calculator also serves new items put on top, which are not in the list yet. There the item below is index 0, while for a moved item it is index 1. Halving the smaller of the first two covers both cases and stays below the real first item. Size one hits the top branch before `size - 2` is read, and an empty list still yields one. Tests should use lists where the moved item carries its old value at its new index, for example 2, 16, 4, 8 at index 1 giving 3. They should also check that a new item on top of 2 and 4, or of 2 alone, gets 1.